The UI's draw code compares game.gameState against state fields named mainMenuState, playState, pauseState, instructionsState, creditsState, winState and loseState. The Game class is switching to new, constant-style names for its states, and the UI has to follow so that the project compiles and each screen keeps drawing in its state. No screen should look or act any differently.

Right now UI.draw checks game.gameState against game.mainMenuState, playState, pauseState, instructionsState, creditsState, winState and loseState. From those it picks drawMainMenu, the remaining-artifact counter (7 minus game.collected), drawPauseScreen, drawInstructions, drawCredits, drawWinningScreen, or the lose branch that walks game.entities to stop them moving. The state constants in Game are being renamed to MAIN_MENU, PLAY_STATE, PAUSE_STATE, INSTRUCTIONS, CREDITS, WON and LOST. Any reference left on an old name will simply not compile. So I swap each comparison name for name and leave every branch body alone.

I could bring in a shared alias or an enum, but that would be a bigger change and would reach into Game's code that handles keys and state changes. A straight rename keeps this to a rename and nothing more. I still need to grep the rest of the project, such as the key handler, the entity classes and Game itself, for the old names, since they probably refer to them too. I also have to check that no two of the new constants share a value by mistake. A good check is to step through every state, including win and lose, and confirm the matching screen is drawn.